The business-card test only half-covers the 接单规则 (order-taking rules) tip. Today it checks that the tip's view is visible. It then calls the article-list request directly for the tip's category and reads the first title. That proves the server returns the right article, but not that a user tapping the tip actually sees it. The test should exercise the tip the way a user does: tap it and confirm the rules page shows "接单与取消订单的规则". That way a broken tap target or a broken destination screen fails the test.

Right now, after selecting the third tab on the business card and waiting for the reviews to load, the test asserts that R.id.contents_sy is VISIBLE. It then goes around the UI entirely. It calls HttpParameterUtil.getInstance().requestArticleList with the category id "193405464401682432" and page 1, casts the result to DescriptionEntry, and compares the first list item's title. The comment there explains why: the tip's layout gives it no text or height yet, so the test can't read anything off it and mimics the request instead. That leaves the real path untested. The click handler on contents_sy, the activity it launches and what that activity renders could all be wrong while the test still passes.

I'd rather drive the path end to end. The file already has an open(view, id, ActivityClass) helper, used for user_image to reach ModifyBusinessCardActivity, and a waitShown helper. Tapping contents_sy, expecting a DescriptionActivity, and waiting for "接单与取消订单的规则" to appear covers both the launch and the data fetch. It is also shorter. I'm assuming the tip opens DescriptionActivity and that this activity loads that category; that's worth confirming in the card activity's click handler before relying on it. Because open presumably needs the view to be tappable, the separate VISIBLE assertion becomes redundant.

Other changes follow from this. Once the direct call goes away, DescriptionEntry is no longer used and its import goes, while DescriptionActivity needs importing. HttpParameterUtil stays imported, since it's probably still used elsewhere in the file. The test should pin down exactly one thing: tapping the tip reaches a screen showing the rules title. After that, the following steps still open the card edit screen from the same card.